Several Robolectric test classes each carry the same reflection snippet to re-enable ButterKnife's static click debouncing before clicking. This is duplicated, easy to forget in a new test, and can let a click left pending by an earlier test swallow a later test's click. The reset should happen once, in the shared per-test setup.

Today YulanActivityTest's favourite-star test, SecondFragmentTest.setUp and TemplateFileActivityTest.setUp each call TestSupport.freshAgreedApp() and then, right after it, use reflection to set the static "enabled" field of DebouncingOnClickListener back to true. That field is process-wide. If a test leaves it false, the next test's click is silently dropped. Every test that clicks a ButterKnife-bound view needs this reset, and relying on each author to copy the snippet is fragile.

Every one of these tests already calls freshAgreedApp() first, and that method already uses reflection to null out singletons that outlive a test. So the debounce reset belongs there, and its doc comment should say it now re-enables ButterKnife clicks. In this test class I drop the snippet and the now-unused DebouncingOnClickListener and Field imports. The other two test classes get the same cleanup. The tests themselves check the result: the star toggle test expects the favourite to flip both ways.